The test helper that builds throwaway CAs, certificates and CRLs with Bouncy Castle can only be used by tests in its own package, because the class and its members are package-private. A new test for the proof manage daemon, in a different package, needs the same generated key pairs, certificates, PEM text and wrapped certificates. Please make the helper usable from tests in other packages. Its behaviour should stay exactly the same, so the existing certificate tests keep passing and nobody has to copy the certificate-building code into a second place.

Today testPki is a package-private class. Its DAY constant and its static factories are all package-private too: keys, the two cert overloads, crl, pem and ix. keys makes a 1024-bit RSA pair. The longer cert overload builds a V3 certificate from explicit dates. The shorter one runs from one DAY before now to 365 days after now. crl produces a DER CRL that lists the given serials. pem base64-wraps a certificate at 64 columns, and ix wraps it as an iX509Certificate. The daemon test, proofManageDaemonImplTest, sits in the manager.daemon package and imports com.jaldera.framework.provider.crypto.util.cert.testPki. That import cannot compile against a package-private class.

The smallest fix is to make the class public along with every member a caller might need. That means DAY and all six factory methods. Only the access modifiers change, so the bodies and the static block that registers BouncyCastleProvider stay as they are. I could make only the methods the new test calls public, but the helper is a small shared toolkit and partial visibility would just prompt the next edit. I could also move the class into a shared test-utility package, but that would touch every existing caller in the cert package for no gain.

One thing still needs a look: both packages must live in the same test source set or module, or a test dependency must expose this class to the daemon tests. Public visibility alone does not help if the build keeps them apart. No extra test of the helper is needed. The existing certificate tests pin down its behaviour, and the daemon test compiling and using it confirms the access change.